On the subscription record screen, switching the status filter or date quickly, or scrolling to load more while a refresh is still in flight, can leave the list showing stale or mixed results. A late reply from an old request is applied as if it were current. Also, when loading a later page fails, the load-more footer never shows a failure. Only the latest request's result should be shown, and failed page loads should surface as a load-more failure.

Right now the request method reads the `page` field inside `onSuccess` to decide whether to replace the list (page 1) or append. That field can change between sending and receiving, because filter or date changes reset it to 1, and load-more probably advances it. A slow reply for page 3 can then arrive after a reset and be treated as page 1, or an old page-1 reply can wipe a newer list. `onFailure` is empty, so a failed load-more leaves the adapter's load-more module stuck in its loading state.

I will capture the page at request time in a local `requestPage` and use that in the callbacks. I will also bump a `requestSeq` counter per request and drop any reply whose seq is no longer the latest. I prefer this to cancelling the previous subscription: nothing here keeps a handle on it, and a counter is simple and lives on the main thread. On failure, I call `loadMoreFail()` only for the current request and only when `requestPage > 1`. A page-1 failure has no load-more state to reset, and a stale failure should not touch the footer either. Tests should fire two requests, resolve the older one last, and check it is ignored. A failed page-2 load that is still current should trigger `loadMoreFail`.